When the activity is recreated, for example after a rotation, the selected entry in the origin-packages spinner is lost and resets. The saved selection is never written. The user's spinner choice should survive recreation so the screen comes back the way it was left.

MainActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that opt into persistable state (persistableMode in the manifest). For a normal recreation it calls the single-argument onSaveInstanceState(Bundle). So the code that stores the spinnerOriginPackages selection under the key read back in onCreate probably never runs, and onCreate finds nothing to restore. I'll switch the override to the one-argument signature and call super.onSaveInstanceState(outState). I'll drop the null check on outPersistentState and the now-unused PersistableBundle import. The body that writes the spinner state stays the same.

I could add the persistableMode attribute to the manifest instead. That would change the activity's persistence behaviour across reboots, which is more than this needs. The key the override writes must still match what onCreate reads. A test should rotate or recreate the activity after picking a non-default spinner item and check that the same item is selected afterwards.